The header-scrolling behavior in app.behavior does not build cleanly against the androidx CoordinatorLayout and Material libraries. Its measure hook does not match the library's callback signature, and it reaches helpers through unclear short names rather than the public androidx APIs. So the framework probably never calls the custom measuring, and a scrolling view may not be sized to fill the space below its AppBarLayout. I want the behavior to plug into CoordinatorLayout properly, measure and lay out the child below its header as the comments describe, and be subclassable by a plain AppBarLayout-based scrolling behavior.

The class is meant to measure a MATCH_PARENT or WRAP_CONTENT child to fill the space left by its header, then lay it out below that header with an optional overlap. The measuring method is named `i` and takes five parameters, with no `heightUsed`. It reads dependencies through `parent.d(child)` and measures through `parent.r(...)`. It checks fitsSystemWindows through `b0_2.d_2.b`, reads insets through the `b1_2` type with accessors `d()`, `a()`, `b()` and `c()`, applies gravity through `e_2.b`, and clamps the overlap through `b8.g_2.l`. These names are unclear. They don't line up with the androidx CoordinatorLayout, ViewCompat, WindowInsetsCompat, GravityCompat or MathUtils APIs that the code plainly intends to use.

The core problem is the measure hook. CoordinatorLayout.Behavior declares `onMeasureChild` with six parameters, ending in `heightUsed`. A five-argument `i` overrides nothing there, so measuring falls back to the parent and the "header height plus remaining space" sizing never takes effect. I'll rename it to `onMeasureChild`, add `heightUsed`, and pass it through to `parent.onMeasureChild(...)` instead of the opaque `parent.r`. Dependencies come from `parent.getDependencies(child)`, which returns a `List<View>`. That means `findHeader` has to take `List<View>` rather than a raw `ArrayList`. The alternative is casting at every call site, and that only spreads the mismatch into subclasses.

The other helpers map one to one. `ViewCompat.getFitsSystemWindows` replaces the fitsSystemWindows check. `getLastWindowInsets` gives a `WindowInsetsCompat`, and I'll use its top and bottom system-window insets when measuring and its left and right insets when laying out. `GravityCompat.apply` replaces `e_2.b` for placing the child in `availableRect`, and `MathUtils.clamp` keeps the overlap within zero and `overlapDistance`. The import of `java.util.ArrayList` goes away in favour of `java.util.List`.

Then there's the SearchBar check. `this instanceof SearchBar.ScrollingViewBehavior` compares this class against an unrelated class hierarchy, and the compiler may reject it as an impossible cast. Widening to `Object` first keeps the runtime check without that complaint. Behavior stays the same: the search-bar variant shifts the child up by the header height, and everything else resets translation to zero.

A few edge cases need to carry over exactly. A zero height in the parent spec still falls back to the parent's own height. Insets are added only when the header fits system windows and insets exist. Horizontal insets are applied only when the parent fits system windows and the child does not. A null header still means returning false from measuring and going through the parent's own layout path. Nearby, `ViewOffsetHelper` needs the same treatment, with `ViewCompat.offsetTopAndBottom` and `offsetLeftAndRight` replacing `b0_2.k` and `b0_2.j`. I'll also add a concrete `ScrollingViewBehavior` that depends on `AppBarLayout` and returns the first one from `findHeader`. Other callers of `findHeader` probably need a look for the signature change.

For tests, a Robolectric setup with a CoordinatorLayout works well. For `ViewOffsetBehavior`, the checks are that a top offset survives a relayout, that the left offset returns to zero, and that a pending offset is applied once and then cleared. For this class, a test should confirm that the child is measured to the available height minus the header when the header is present. It should also check MATCH_PARENT giving EXACTLY versus WRAP_CONTENT giving AT_MOST, and that the child's top lands at the header's bottom, less any clamped overlap.